The conversation row holder still builds against opaque names. It extends a base class called s1_2, reads rows through an unclear adapter.l(position) call, and imports LanguageItem and ContextDrawables from packages the rest of the conversation code is dropping. It should compile against the standard RecyclerView ViewHolder and the shared package locations, with its behaviour unchanged.

ConversationViewHolder extends s1_2 and imports app.language.LanguageItem and app.res.ContextDrawables. In bind() it fetches a row with adapter.l(position) and casts the result to ConversationItem. The sibling holders (RightMessageViewHolder, HistoryItemViewHolder, DailyUsesViewHolder) are moving to RecyclerView.ViewHolder or TranslationHolder and to models.LanguageItem and drawables.ContextDrawables. The history adapter is becoming a ListAdapter. If this holder keeps the old base class and import paths, it probably stops compiling or ends up out of step with its neighbours. So I switch the superclass to ViewHolder and point the two imports at models and drawables. For the row lookup I use adapter.getCurrentList().get(position) instead of keeping l(). That assumes ConversationAdapter is a ListAdapter too, which I still need to check.

I leave ConversationItem field access alone in this file. sourceLang, sourceText and translatedText already match the names RightMessageViewHolder now uses. The bind() body stays wrapped in its catch-all try, so a bad position still fails silently. Background selection stays at holder creation, as the class comment says. A test should bind a holder against a submitted list and check that sourceText and translatedText land on the binding for the given position.